The inspection test for incorrect @OnMessage methods only covers annotated endpoint classes. Two cases are unpinned. A class that extends javax.websocket.Endpoint should still be checked: with no decoders configured, a message parameter of a custom type like Foo should be reported. A plain class that is not an endpoint should not be checked at all, even when one of its methods carries @OnMessage. Extend the test so both cases are covered, and so that adding more source files to the fixture does not mean rewriting the list of files by hand.

The test builds a small project from ENDPOINT plus a SOURCES array of path/content pairs: Foo, Bar, FooDecoder and BarEncoder. The inspect helper places the first path of each pair under the module directory. It does this with a hand-written array that names SOURCES[0] through SOURCES[7] by index. That works for exactly four pairs. Any new fixture file would be silently left out unless someone also edits that literal, so I want to fix the helper before adding files.

I'll rewrite inspect to start an ArrayList with the module's a/E.java and ENDPOINT. It then walks SOURCES two entries at a time, prefixing each path with the module and adding the content unchanged. Fixture.open still receives a String array, via toArray. The output is the same list the old literal produced, in the same order, and it stays correct as pairs are added. It relies on SOURCES having an even length, which a path/content table should.

Next come the two fixture classes. P is abstract and extends javax.websocket.Endpoint. Its @OnMessage method takes a Foo. Nothing configures decoders for it, so Foo is not an acceptable message type there, and I expect the inspection to report "incorrect.on.message.parameter.type" on the Foo parameter. N is an ordinary class with an @OnMessage method that takes no parameters. That signature would probably be flagged inside a real endpoint, which is what makes it a useful negative case. It must produce nothing here, because N is not an endpoint. I use the fully qualified annotation and superclass names so no imports are needed.

The assertion for the "ws" module gains one entry, "Foo: " with the parameter-type message, placed last. That placement probably reflects how Fixture.inspect orders results across files, so the position needs a look if the test fails only on order. The absence of any entry for N is also part of what the test pins. I make no changes outside this test. If the new expectation fails, that exposes a real gap in how the inspection treats programmatic endpoints or non-endpoint classes. The other test in the class calls the same helper, so it also picks up the new files, and its expectations need checking too.